The reader state machine and key types live in CommandHandler, in the apdu package, so every command class, Session and the channel checks reach into the APDU layer just to compare reader states. We want that state model to be used through the reader layer, with every caller updated and unchanged in behaviour.

SecureDispatchCommand reads the channel state as CommandHandler.ReaderState. It accepts only the three authenticated file states: rw, ro and wo. For any other state it gives status 1, and it throws ApduException with 1 when the crypto session is null. The same type shows up in WriteRecordCommand, WriteFileCommand, ReadFileInfoCommand, Session and the classes that import ReaderState or KeyType directly. The need is structural, not a bug. The state enum belongs with the reader logic, and it is moving to CommandProcessor in the reader package, so each reference must follow it. I am not adding aliases or a forwarding type in apdu, because that would leave two names for one enum.

In this file I only swap the import and the qualified names. The accepted states, the 233 frame limit and the status codes stay exactly as they are. The enum constant names are kept, such as eLC_State_file_rw_authenticated, so the comparisons read the same. Nothing should still import apdu.CommandHandler, and a full compile will show any I miss. A test should confirm that each authenticated state is still accepted here, that other states still give status 1, and that a null crypto session still gives status 1.